The test fake thermometer always advertises the same fixed manufacturer data under company 0x9916. Because of that, a test cannot put a second, unrelated nearby device on air, one whose manufacturer data is empty or different, to check that the device list skips it. Tests need to choose, for each fake device, the manufacturer data it advertises. Existing tests should keep advertising what they do today.

Right now FakeThermometer builds its advertisement by hand: a name field, a 16-bit service UUID field, and a manufacturer-specific field whose length byte is hard-coded to 6. The payload is 0x16 0x99 followed by C1 01 00 00. The device-list test needs a fake "Band" device nearby whose manufacturer data is empty, so I can assert that its address never appears in the list. Nothing in the fake can produce that today.

I'll add a public byte array, manufacturerData, that defaults to the same four bytes, so every existing test still sees the same payload bytes. It follows the public-field style of hundredths and answers. The AD length byte then has to be computed rather than fixed. It counts the type byte and the two company-ID bytes, so it is the array length plus 3. For the default four bytes that gives 7, not the 6 the hard-coded field carried, so the field now takes in the final 00 byte that it did not before. I write the header first and the payload after it. An empty array still gives a valid field of length 3 that holds only the company ID. That is exactly the case the test uses. The ThermometerTest addition checks that the device list shows T31 and its address but not AA:BB:CC:00:00:99.